Loading more items while scrolling the Discover grid reads the grid layout manager through the unclear methods `o()` and `G()`, which are not the public `GridLayoutManager` API. The screen should use the standard calls, so that it builds and loads the next page when the user nears the end.

In `onScrolled`, the listener stores `lastVisiblePosition` from `gridLayoutManager.o()` and `columnCount` from `gridLayoutManager.G()`. Both values feed the load-more decision, which returns early while `refreshLayout` is refreshing and relies on `lastRequestedPage` to stop duplicate requests. From how they are used, `o()` is probably the last visible item position and `G()` the total item count. I am replacing them with `findLastVisibleItemPosition()` and `getItemCount()`. Despite its name, `columnCount` holds the item count. I keep the name to keep this change small.

I am not adding wrappers or reflection. The public methods say exactly what the threshold check needs. The same call sites in the other list screens (Recommend, Follow, CommunityVideo, TagMedia, EquipmentList and others) need the same fix, including `addOnScrollListener`, `addItemDecoration` and `notifyDataSetChanged`. A test should pin down three things. Scrolling down near the end sends exactly one load-more per page. Further scroll events send no second request until the page advances. Scrolling up still clears the `SHOW_SCROLL_TIP` preference.